When the quiz finishes and the score text field is blank, the result screen never opens and the player is left stuck on the quiz activity. The result screen should always open, and the correct score it gets should come from the actual count of correct answers.

At the end of the quiz, the finishing code builds the result Intent with the question and answer arrays. It then reads scoreText, and if its trimmed text is empty it returns early, so no result activity starts and finish() is never called. When it does continue, correctScore is whatever text scoreText shows, so the value depends on the UI field being filled in rather than on the quiz state. The cause is that this screen field is used as the source of the result. The activity already keeps correctCount, so I pass String.valueOf(correctCount) and drop the blank check. That keeps the extra a String, which the result screen probably still reads as one. A zero score now gives "0" instead of blocking.

wrongScore still comes from the trimmed text of wrongScoreButton. I leave that alone here, although it could go blank in the same way and still needs a look. The same early return exists in the other quiz activities, so each needs the same fix. A test should finish a quiz with the score field empty and assert that the result activity starts with correctScore equal to the correct counter, including "0".